The library product header uses a set of visual pieces that differ from the shared design conventions. The cover image is requested through a resizing helper rather than from the book's own image URL, and it sits on a cover-specific background. While it loads, the header shows a cover-specific skeleton, and when it fails to load it shows a core-symbol icon. The title and description use product-specific text styles. The title also carries an automation tag rather than the standard Compose test tag, so UI tests cannot find it. Please align the header with the common placeholder, icon, typography and test-tag conventions.

Right now TopSection builds its SubcomposeAsyncImage request from coverImageData(product.book.imageUrl, Dimens2.coverHeight) and still applies .size(densityInt). The image box is painted with additionalColorScheme.coverBackground. During loading it shows CoverSkeleton(), and on error it shows Icons.CoreSymbol.BooksTriplet through imageVector. The title uses typography.productTitle, is capped at two lines and is tagged with automationTag("Library.ProductTitle"). The optional description uses productSubtitle, capped at one line.

What I want is the common building blocks. I'll pass product.book.imageUrl directly to data(). The request keeps .size(densityInt), so the loaded image is still sized, and that makes the extra URL transformation probably unnecessary here. I still need to check that the raw URL serves a reasonable resolution. The background becomes additionalColorScheme.placeholder. The loading slot calls the shared placeholder composable with shimmer = true and Modifier.fillMaxSize(), so it covers the whole cover area the way the old skeleton did. The error icon uses painterResource(R.drawable.ic_library_24). That means Icon takes painter instead of imageVector, while tint and the Dimens2.iconSize modifier stay as they are.

For text, I'll switch to typography.itemTitle and typography.cardSubtitle. I'll use the standard testTag so Compose UI tests can match "Library.ProductTitle". The tag string itself stays the same, so existing selectors that use it should keep working, provided they read the test tag. The structure does not change: the two-line title limit, the one-line description limit, ellipsis overflow and the null check on description all stay.

New imports: fillMaxSize, testTag and painterResource. I need to confirm that placeholder, the placeholder color, the two typography entries and the ic_library_24 drawable all exist and resolve from this file. I also need to check whether coverImageData, CoverSkeleton and automationTag still have other callers before touching them. A test should find the node by test tag "Library.ProductTitle" and check that the title is shown. Ideally it also covers the loading and error slots, for example by checking that a failed image load shows the library icon.